Nothing checks what happens when someone taps a shared-scooter itinerary in the route search results. That tap should open the micromobility information screen for that vehicle and carry the route with it. A regression here could quietly send a user to a booking screen with the wrong vehicle, offer or route, or to no screen at all. I want a test that fixes this behaviour: the right vehicle, provider, position, battery, vehicle type and offer, plus the route's start and end addresses, distance and duration, all taken from what the server returns.

The route search tests already cover building itinerary summaries from the server's event stream, for example checking that a summary's details are accessible. None of them follows a booking itinerary through to navigation. When an itinerary is selected, `RouteSearchViewModel` probably looks at its detail action. For a booking one it probably emits `UiEvent.NavigateToMicromobility`, carrying a `MicromobilityInformationExtras` and an itinerary-flow extra. I still need to confirm that against the view model, but the event and extras types exist. The gap is that nothing pins down how they get filled.

I want the test to go through the same path the app uses. The server dispatcher answers with a text/event-stream body, the model picks a departure and completes the result, and then I send `UiAction.OnItinerarySelected` as the results list would. I could build domain itineraries by hand and give them to the model. That would skip parsing, though, and most of the mapping risk is there: which step holds the provider and external id, which one holds the offer reference, and where the length comes from. So the test uses a realistic stream. One kickscooter itinerary has `detailAction` BOOKING and three steps: a micromobility point at Rue de Lyon with battery 80, provider p1 and external id ext-9; a kickscooter segment of 1.2 km over 360 seconds with offer-9; and a parking-zone point at Quai de la Rapée. It also has one provider and empty lines and tags. The JSON is multi-line for readability, so I flatten its newlines to spaces before putting it on a single `data:` line. Otherwise the stream framing would break it up.

Collecting the event needs care. `uiEvent` is probably a flow that does not replay, so the collector has to start before the selection. I launch it in `viewModelScope` and idle the main looper so it subscribes. After the action I wait with `idleUntil` until the event arrives, then cancel the collector so it does not outlive the test. The tracking argument is an empty `RouteTracker.ItinerarySelectionEvent`. It has nothing to do with booking, and a short comment says so, so nobody reads meaning into it.

For the assertions I compare the whole `MicromobilityInformationExtras` at once: "p1", "ext-9", `LatLng(48.845, 2.371)`, 80, "KICKSCOOTER", "offer-9". Any field mapped from the wrong step then fails in one readable message. On the itinerary-flow extra I check the origin and destination addresses as a pair. I also check the distance, as `MicromobilityOriginFlowExtra.FromItineraryFlow.DistanceExtra(1.2, "km")`, together with a duration of 6 minutes. Both the 360-second segment and the metadata's travel duration of "6" agree on that value, so the check does not depend on which one the code reads. The micromobility point also carries a range of 12.5 km, which the view model probably does not pass on. I leave it out of the expected values rather than guess.

A few edge points are worth holding onto. The destination must come from the parking-zone point and not from the segment. The departure coordinates must be the vehicle's own position and not the user's chosen departure. The arrival place is Châtelet at 48.86, 2.36, which is clearly different from both scooter points, so mixing them up would show.

Nothing in production code has to change for this. The only other edits are in the test file: imports for `LatLng`, `MicromobilityInformationExtras` and `MicromobilityOriginFlowExtra`, and the stream fixture placed as a constant in the companion object next to the existing tag constants.